Whenever the main activity gets any activity result back, the UC SDK initialises again and signs the user in again, even on return from an unrelated screen such as the WeChat entry activity. The repeat init and sign-in should happen only on return from the permission settings screen (request code 300).

The existing A9 test pins the current behaviour: a result for request 7 from WXEntryActivity makes the UC SDK init again, so the /api/appsdk/aljyuser sign-in count reaches 2. The first of those two calls probably comes from the activity's own start-up. A re-init only makes sense after the user comes back from the permission settings, where something may have changed. Doing it for every result sends extra sign-in requests. So the activity-result handling (probably in the main activity's onActivityResult) needs to check for request code 300 and skip the re-init for other codes. I still need to confirm where that handling lives.

The test should send both kinds of result: first request 7, then request 300. It then waits until the count is 2. Because the sign-in runs asynchronously, reaching 2 does not prove that request 7 did nothing, since a late call could still push it to 3. So the test pauses briefly, idles the main looper, and asserts the count is still exactly 2.